The payments tests do not cover what happens once a bank account is already set. The US-then-German test picks a second country straight over the existing US account. It also still expects the US number to stay on screen while the German form shows a SWIFT error. The flow now wanted is that a different country can only be chosen after the current account is deleted. The tests should follow that path and check the screen state it leaves. They should also check that after a deletion the action label goes back to "set" rather than "change", so the screen reads correctly.

Right now the Polish test deletes the account inline. It clicks `delete_bank_number_button`, confirms in the `KillBankAccountDialog` through `dialog_delete_bank_account_set`, waits for the dialog to go, and then waits until `payments_bank_account` reads `payments_bank_account_not_set`. After that it only checks that `bank_number_view` is `GONE`. The US test goes from a saved US account straight into `pickCountry(payments, "DE")`. While the euro dialog shows the wrong-SWIFT error, it asserts that `bank_account_number_holder` still holds "000123456789". That no longer fits the intended flow, where a second country comes only after the existing account is removed.

The US test now needs the same delete sequence, so I'll pull it into a private `deleteAccount(payments)` helper instead of copying five lines. The helper keeps both waits. `gone(payments, kill)` makes sure the confirm dialog has really closed before the next dialog is looked up. The wait on the "not set" text makes sure the server round trip has finished, so later assertions don't race the UI. In the US test I'll call the helper before picking Germany, with a short comment explaining why. The old assertion about the US number then becomes wrong. With no account saved and the German form still failing on SWIFT, the right check is that `bank_number_view` is `GONE`.

In the Polish test, besides the hidden number view, I'll assert that `payments_bank_account_action` reads `payments_bank_account_set` after the deletion. An earlier assertion in this file expects `payments_bank_account_change` while an account exists, so this pins the label flipping back. The rest of the German flow, fixing the SWIFT to COBADEFFXXX and saving, stays as it is. I should check that the app code really resets the action label on delete. If it doesn't, this assertion will show it.